In PlayerController.setPlayerType, the parameter is called newPlayer even though it holds a Player.PlayerType, not a player. The method also deals with currentPlayer and the playerType field, so the name makes the method easy to misread. I want the parameter and its javadoc to say plainly that a type is passed in. Behaviour must not change at all.

setPlayerType takes a Player.PlayerType but calls it newPlayer. The same body reads currentPlayer, which is an actual player object, and compares newPlayer against currentPlayer.getPlayerType(). It also assigns newPlayer to the playerType field when isNullPlayer() is true. Someone reading the isAutoplay line, or the call to switchPlayer, could easily take newPlayer for a player instance. The name just doesn't match what the argument is. Renaming it to newPlayerType fixes that and matches both the field playerType and the getter getPlayerType().

This is a pure rename, so every use inside the method has to change together with the @param tag. That means the assignment to playerType, the early-return comparison, the log message, the isAutoplay condition, and the switchPlayer call. The logged text "PlayerController - setting current player to: " stays the same, and so does every condition. Java callers pass arguments by position, so changing a parameter name doesn't affect them. No other file needs to change. The existing tests should pass untouched. All a test needs to confirm is that switching type still logs, autoplays only when moving to CAST while playing or buffering, and is a no-op when the type is unchanged.